The cart's quantity picker dialog is hard to read and maintain. Its title comes from a helper with an unclear one-letter name, and picking a quantity goes through a static call on the cart screen that takes the fragment as an argument. I want the same dialog and behaviour, expressed through clearly named shared helpers and a direct call on the cart fragment, so future changes are safe.

Right now the listener builds the quantity rows and preselects index `quantity - 1`. Picking a row turns `which + 1` back into a quantity and passes it, with the fragment and product, to the static `CartFragment.updateProductQuantity`. Then it dismisses the dialog. The title is set through `GeneratedOutlineSupport.u0`, and nothing at the call site says what that name does. The GarantiPay error dialog uses the same obscure helpers. So I'm putting both behind a descriptively named `AppUtils.setTitleFromResource` instead of patching each spot differently.

For the quantity update, I'll call an instance method, `updateQuantity(product, qty)`, on the fragment the listener already holds. A static function that takes the fragment as its first argument hides who owns the update. I still need to check that `CartFragment` exposes this method with enough visibility, and that its body matches what the static version did. The selection mapping stays as it is. A test should confirm the dialog title is the `select_quantity` string, that the row for the current quantity is preselected, and that choosing row i requests quantity i + 1 and closes the dialog.